Across the Robolectric activity tests, the activity under test is held in a one-letter variable named `a`, which makes the assertions hard to scan. Rename it to a descriptive name everywhere so the tests read clearly and consistently, with no change in behaviour.

In the agreement test, `showsTheRawAgreementPage` builds `AgreementActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps it in a local called `a`. It then uses `a` to find the web view and to open the raw `agreement` resource. The same terse `a` shows up in the feedback, phone-bind and user-center tests as a local or as a field. The name tells a reader nothing. I want to rename it to `activity` in every one of these tests, so they all read alike.

This is only a rename. The assertions themselves stay as they are: the loaded URL `file:///android_res/raw/agreement.html` and the check that the resource contains `<html>`. In this file `activity` clashes with nothing, because the variable is a method local. In the classes that hold it as a field, I have to update every use, including helpers such as `text(int)`. While I'm in there, one test compares visibility against the literal 0, and I'll replace that with `View.VISIBLE`. There is no new behaviour to pin down. The existing tests should simply compile and pass unchanged.